The CAE analytics spec enums, such as PelmeNoSpec's Status and Action, label their wire names with a WireValue annotation. Gson does not honour that annotation. The enums should serialize to their camelCase wire strings ("enabled", "pushNotifications", "dateOfBirth") instead of to their Kotlin constant names.

Right now PelmeNoSpec imports WireValue from rc and tags each Status and Action constant with it. The other spec files import WireValue from rc, wire or serialization, so the packages are inconsistent. The event and batch classes already build their payloads with Gson, since CAEBatch works with JsonObject and JsonElement. Gson reads only its own SerializedName annotation, so with WireValue in place an enum is written as "PUSH_NOTIFICATIONS" rather than "pushNotifications". Fields like the "ts" timestamp in CAEBaseEvent and CAEBatch have the same problem.

I could write a custom Gson TypeAdapter that reads WireValue, but that keeps a dependency on a set of inconsistent packages. Gson's SerializedName already does this job for both enum constants and fields, so I'll swap the annotation and the import and keep every string exactly the same. The same swap is needed in every generated spec and in the event and batch classes. A test should serialize Action.DATE_OF_BIRTH with Gson and expect "dateOfBirth". It should also round-trip "pushNotifications" back to PUSH_NOTIFICATIONS.